The bridge WebView mishandles several things. When a JS response comes back for one native call, the timeouts for every other call still in flight get cancelled too, so those calls can hang forever. It can also drop unrelated work queued on the view's UI handler. Attributes set in XML layouts are ignored. Web contents debugging is on in every build, release included. Mixed content is set with an unexplained magic number. I want each call's timeout to stay independent, layout attributes to be honoured, debugging limited to debuggable builds, and the mixed-content policy to be explicit compatibility mode.

Today, when `ExWebView` sends a request with a callback id and a positive `timeoutMillSecond`, it posts an `ActivityPushTask` on the view's `handler`. When a response arrives, it calls `handler.removeCallbacksAndMessages(null)`, and `onDetachedFromWindow` does the same. With a null token that clears everything pending on the handler. So one response cancels the timeout of every other outstanding call. It also probably clears runnables that other code posted to the same UI-thread handler. On top of that, `handler` is the attach-time handler and may be null before the view is attached. The constructor also passes `null` to `WebView` instead of `set`, which is why XML attributes never take effect. `setWebContentsDebuggingEnabled(true)` is unconditional, and `mixedContentMode = 0` hides which mode is meant.

The fix for timeouts is to track each one separately. I'll keep a map from callback id to its runnable, next to `callbacks`, built the same way with `ArrayMapCache`. I'll post through the view's own `postDelayed`, which copes with not being attached yet. On a response I remove only that id's task and call `removeCallbacks` on it. I considered using the callback id as a message token and calling `removeCallbacksAndMessages(token)`. That still goes through `handler`, with the same null risk, and it isn't simpler than holding the runnable. On detach I cancel every tracked task and clear the map, rather than wiping the whole handler queue.

Edge cases: a response that arrives after its timeout already fired finds no callback. Removing an already-run task is harmless, so that path is fine. I need to check whether `ActivityPushTask` removes its own entry from the timeout map when it fires. If it doesn't, stale runnables build up until the next response for that id or until detach. That's bounded, but worth a look, and possibly a follow-up inside `ActivityPushTask`. The debugging flag will come from `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo`. For mixed content I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That is a deliberate behaviour change from the current value of 0, so pages that relied on the old behaviour may load differently. I'll note that.

Tests should pin down the following. With two concurrent calls that have timeouts, answering the first must still leave the second's timeout firing. Answering a call must stop its own timeout from firing. Detaching must cancel all pending timeouts. An `ExWebView` inflated from XML must receive its attributes. Debugging should be enabled only when the app is debuggable.